The achievements screen has a test for claiming a reward from its card, but nothing checks the other path a user takes: tapping a claimable achievement card to open the achievement dialog. If that dialog stops opening, or opens without its celebratory radial animation loaded, nothing catches it. I want a test in AchieveActivityTest that earns the share achievement, taps its card, and confirms that the dialog is shown under its fragment tag and that its radial Lottie animation has a composition.

The existing test in AchieveActivityTest starts the app normally, initialises AchieveManager, feeds it a SHARE event, and checks the hint count, the claimable count and the toast after a claim. The setup is the same for the dialog path. I can reuse it, build AchieveActivity with Robolectric and idle the main looper so the RecyclerView with id recycle lays out its cards.

The share card sits at adapter position 3. A holder only exists for a position that has been laid out, so I scroll to that position and idle again before calling findViewHolderForAdapterPosition. The tap goes to the parent of the tipsViewContain view inside the card. That parent probably carries the click listener that opens the dialog, and the test should click it directly rather than guess at a root view. After another idle, the dialog should be findable through getSupportFragmentManager by the tag "achieve_dlg". The test casts it to AchieveDialog, so the imports for AchieveDialog and LottieAnimationView are needed.

Finding the fragment is not enough. The dialog could exist with its animation missing, which is the visible failure users would notice. So the test reads radialLottie from the dialog's view and asserts that getComposition is non-null, meaning the Lottie asset actually loaded. Whether the composition loads synchronously under Robolectric, or only after the looper is idled, still needs a check. Other tests are being reworked alongside this one, for example the tab bar id change, but none of that should affect this screen.